Several classes still carry meaningless names such as `str`, `i`, `j` and `k` for locals and parameters. This makes it hard to tell what a value holds, for example the truncated profile text with the "more" label appended. Rename them to say what they mean, with no change in behaviour.

In the profile truncation branch of FragmentPlayCourseRace, when the measured line count exceeds the limit, the code takes the first three lines from SubtitleMeasureUtil.getTextForLines and appends R.string.__more. It keeps the result in `str`, passes it to setText, and uses it to work out the span range: from two characters before its end up to its length. The name `str` says nothing about what the value is. I'll call it `shownProfile`, because it is exactly the text the view displays.

This is a pure rename inside one block, so the span start/end arithmetic, the SpannableString, and both spans stay the same. The existing comment about the two-character label still holds. The same cleanup goes into other classes: constructor and callback parameters named `i`, `j` or `k` become `id`, `position`, `delta`/`total` and `format`/`width`/`height`. No test should see any difference; the click span should still cover only the final two characters.